The rate and share dialogs get their Context from a standalone holder utility. The app's Application should instead be the single source of the application Context. The dialogs should then work under Robolectric tests that launch the real app, with no separate holder to set up.

Today the private no-arg constructors of RateDialog and ShareDialog call AppContextHolder.getContext() and pass the result to their Context constructor. Something has to populate that holder. Tests that only boot the Application through the manifest probably never do, so the dialogs could end up with a null Context. The new AppContext class extends Application and keeps a reference to itself in onCreate. Any code running after the application starts can therefore reach it without extra wiring. I swap the import and make both constructors call AppContext.getContext().

The singleton check that throws AssertionError stays as it is. Other users of AppContextHolder still need a look, and the manifest has to name AppContext as the application. A dialog test should show the rate dialog after launch and confirm that it displays, toasts and opens the store. A share test should confirm the clipboard copy.